In skill mode, if no skill challenge type has been picked, the "请先选择挑战类型" prompt does not appear as long as a speed type was picked earlier. The type then resolves to 3 instead of "none." Skill mode should prompt whenever no skill type is chosen and report no selection.

Right now `getSelectType` shows the toast only when both `selectSpeedType` and `selectSkillType` are 0. In skill mode, a leftover speed selection therefore suppresses the prompt even though the skill type is still 0. The return value compounds this: skill mode always yields `selectSkillType + 3`, so an unset skill type becomes 3. That is not the 0 used for "no type" and could probably be mistaken for a real type downstream.

I'll make the toast condition depend on the mode. In skill mode I only look at `selectSkillType == 0`, and otherwise I keep the existing both-zero check. I'll also guard the skill branch of the return so it gives 0 when `selectSkillType` is 0 and only adds 3 for a real selection. A test should cover skill mode with a speed type set and skill type 0: the prompt must show and the result must be 0. Skill type 3 should still give 6, and speed mode with speed type 2 should still give 2.